The friends test removes a follower and then a followed user, both on one friends-list screen. The second half relies on whatever that screen still holds after the first removal, so it is fragile. The following-removal step should start from a freshly opened friends list instead.

Right now the test confirms the follower removal on `friends` and waits until the repository reports no followers. It then clicks `declineButton` on that same activity and waits for `displayFollowersList` to be non-empty. It invokes the single item's handler, picks the first menu option, confirms, and waits until `getFollowing` is empty. So the second step reuses the list, dialog and view-model state left over from the first step. That state probably makes the wait on `displayFollowersList` depend on timing and on what the earlier removal did to the screen.

I'll build a second `FLPFriendsListActivity` with `Robolectric.buildActivity(...).setup()` and run the whole following step against it, including the `Social.confirm` call. A fresh screen loads from the repository as it is after the follower removal, much like a user reopening the list. I prefer this to adding extra waits or resetting the existing view model. The test still has to pin down the end state, which is that `getFollowing` ends up empty.